The multi-tenant login test only proves that picking one of several communities and entering its password lands on the home screen. It does not check that home reflects the community the user picked, and it skips the launcher by opening the username screen directly with a hand-set login type. We want the test to walk the flow a real user takes: launcher, intro screen, "sign in manually", username, community list, password. It should then confirm that home shows the Rewards tab, which means the picked community's pre-login settings (rewards on) were loaded during login.

Right now `severalCommunitiesAreListedAndThePickedOneAsksItsPassword` starts `MultiTenantUsernameLoginAppActivity` with an Intent whose `loginType` is "MULTI_TENANT_USERNAME". After the password step it asserts only that the next component's class name is `HomeActivity`. That misses two things. It never covers the entry path from `LauncherActivity` through `MultiTenantIntroActivity`. It also never checks that home was set up for the chosen community. When the community is picked late in the flow, its settings (rewards included) have to come in with the password login, or home probably shows the wrong navigation.

In the test I build `LauncherActivity`, start the intro from it, click `signInManuallyLayout`, and take the username activity from the shadow's `nextStartedActivity`. The login type then comes from the real flow and not from an extra I set myself. After the password I start `HomeActivity` for real and check that `navigation_rewards` is a menu item of the `BottomNavigationViewEx` at `bottom_navigation`. Checking the menu item is better than checking a class name, because it only passes if the settings actually arrived. The stub server's community data probably has to keep rewards turned on for Product Panel, and I still need to confirm that.

On the production side, `LoginPresenter`'s success handler for `LoginPresenterOnLoginClickedClosure` is an inline lambda calling `onPostPasswordLogin(it, password!!)`. I move it into a separate closure, `LoginPresenterOnLoginClickedClosure2`, which gets the presenter and the password, so the pre-login settings can probably be fetched as part of handling the login. The error branch stays as it is. I rename the test to say it now covers rewards on home.